The quiz Next/Prev click handler sets button visibility with bare integers (8 and 0). A comment has to explain that 8 means GONE. This makes the navigation logic harder to read and check. The handler should express visibility with the named Android constants. Navigation behaviour must stay exactly the same: Next hides on the last question, and Prev hides on the first.

In QuizSolutionClickListener, case 0 (Next) hides nextButton when currentIndex + 1 equals questionCount - 1, otherwise shows it. It always shows prevButton, then calls showQuestion with the pre-incremented index. Case 1 (Prev) hides prevButton when currentIndex - 1 equals 0, shows nextButton, and decrements. All of these visibility calls pass 8 or 0 directly. I'll swap them for View.GONE and View.VISIBLE. View is already referenced through View.OnClickListener, so no import is needed. I'll also trim the "(8 is GONE)" note, since the constant now says it.

This is the same cleanup going on across the listeners: HTTP_OK, Gravity.START, PERMISSION_GRANTED, R.string.app_name. So I'm keeping it a pure constant swap. The missing range check stays as it is, because behaviour must not change. A test should pin down the unchanged behaviour: with questionCount 5 and currentIndex 3, Next shows question 4 and hides Next. Stepping back to index 0 hides Prev.